The generated view binding classes do not share one way to look up child views. Each relies on its own local `ViewFinder` helper, and these come from different packages (`bindingutils`, `viewutil`, `views`). Some use `findChildViewById` and others use `findView` with casts. Some read ids from `R.ViewIds` instead of `R.id`. This binding and its siblings should all find their children through the standard AndroidX view binding helper, with ids from `R.id`. The point is consistency and fewer one-off utilities to maintain. Binding behaviour must stay the same: every required child is found or the bind fails.

Right now `bind` for this layout walks a labelled `missingId` block. For each child it sets `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(rootView, id)` from the `bindingutils` package. It assigns the result straight to a typed local, with no cast, so that helper is generic in its return type. If any lookup returns null, it breaks out of the block. The order runs from `end_container` through `view_arrow`. The ids here already come from `R.id`, so in this file only the helper needs to change.

The underlying problem is that there are several `ViewFinder` classes across the project, and they have different packages and probably slightly different signatures. The sibling bindings show the spread. One imports `viewutil.ViewFinder` and calls `findView` with explicit casts. Another imports `views.ViewFinder`. Several still pull ids from `R.ViewIds`. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is on the classpath. Its `ViewBindings.findChildViewById` is the helper this generated shape expects.

I could merge the local helpers into one project utility, or call `rootView.findViewById` directly. Either option keeps a home-grown dependency or adds casts everywhere. The library helper is generic like the current call, so each line stays a one-token swap plus the import. The control flow, the null checks and the lookup order stay untouched. In the siblings that already cast, such as the wallet and NFT detail bindings, the casts can stay as they are. In the siblings that read from `R.ViewIds`, such as the wallet and home bindings, I also move those references to `R.id`.

The thing to check is semantics. The AndroidX helper, as I understand it, searches the children of a `ViewGroup` root and returns null for a non-group root rather than matching the root itself. I still need to look at whether the `bindingutils` helper ever returned the root view when its id matched. None of the ids looked up here should be the root's own id, but I should confirm that against the layout. A type mismatch between the layout and a field would throw `ClassCastException` at the assignment in both versions, so that behaviour does not change.

After all bindings move over, the `ViewFinder` classes in `bindingutils`, `viewutil` and `views` probably have no callers left. I need to confirm that before deleting them, along with any remaining `R.ViewIds` usages. The import also sits in its own group, away from the other `androidx` imports, which is cosmetic. A test should inflate `view_scene_room_top` and bind it, and assert that every field is non-null and is the expected view. A second case should use a layout missing one of the ids, such as `top_tv_name`, and assert that binding fails and reports that id rather than a later one.